The layout parameter class and the widgets built on it use field names that do not match how the fields are read. A field called "visible" hides a widget when true, the margin fields actually hold alignment codes, a column count and a font size tier, "rows" holds the column and "columns" holds the row, and widget state such as the pressed flag is named "dirty". Anyone configuring a screen has to know these mappings by heart, and mistakes are easy. Names should describe what each value does, and on-screen behaviour must stay exactly the same.

At present ImageWidget.layout decides between grid placement and absolute placement by checking input.enabled. When that flag is true it places the widget using insets. In grid mode it takes the grid's row count from owner.layout.rowSpan and the column count from owner.layout.marginLeft, adjusted by colSpan. The row comes from input.columns and the column from input.rows minus one. Horizontal placement switches on codes 0 to 4 stored in marginTop, and vertical placement switches on codes 3 and 4 stored in marginRight, with scale used as a vertical offset. marginBottom chooses the 20, 25 or 30 font. hitTest and render both proceed only while input.visible is false, and a comment apologises that the flag is inverted. Nothing about the data is wrong. The names are, and the comments only work around them.

On the widget side the names mislead in the same way. dirty really means "currently pressed, showing the _on sprite and the tinted font". title is the atlas region name. The Integer stored as fontSize is not a size at all: TextWidget treats -1 as "never highlight", and the real size tier lives on the layout params. plainText records whether wrapped text is shown. scale caches the wrap width taken from the parent. The movement fields on LayoutParams also have unrelated names (index, gutter, weight, width, height, matrix, alignment, expanded), and isExpanded reports whether the widget has arrived.

I could keep the old names and add comments or accessor methods that alias them, but that doubles the surface and leaves the confusing names as the ones callers can see. Flipping visible so that true means shown is another option. It would change semantics, though, and every place that sets the flag would need inverting, so a missed call site would silently hide widgets. Renaming visible to hidden keeps every boolean expression identical, since !visible becomes !hidden, which lets the whole change be a pure rename with no change in behaviour. That is what I want: every comparison, arithmetic expression and branch stays as it is, including column - 1, the alignment codes and the font tiers. Only identifiers and the now-obsolete comments change.

Some things need care. Because owner.layout is also a LayoutParams, the same rename has to serve two purposes: rowSpan and marginLeft on the owner become rowCount and columnCount. The rowSpan default of 1 must carry over unchanged to rowCount. The old columns/rows swap has to be resolved by meaning and not by spelling, so the old columns becomes row and the old rows becomes column. The constructor parameters keep their names for now (input, title, fontSize), which means the fontSize argument is stored in id while params.fontSize is a separate value. I will leave that as it is in this pass and not change signatures that callers use.

The widget fields are probably declared on MovableWidget, so that base class, TextWidget and TabWidget all have to switch together. Every place that builds LayoutParams or calls isExpanded also needs updating, since hasArrived replaces it. The Javadoc on LayoutParams should describe the new names. The compiler will catch most of this, but any reflection or serialized configuration keyed on field names still needs a look.

Tests should show that nothing moved. For fixed row, column, span and alignment codes, an ImageWidget should produce the same bounds as before. hidden set to true should block both hit testing and drawing. A hit should swap to the "_on" region and the tinted font of the matching size, and a miss should restore the "_off" or plain region. With fixed positioning, the bounds' x and y should equal those of the given rectangle.